HomeFragment subscribes to EventBus each time its view is created, but it only unsubscribes when the fragment itself is destroyed. When the view is recreated, for example after returning from the back stack, registration is attempted again while the old subscription is still active. Subscribe and unsubscribe should follow the view lifecycle, so events arrive only while the views exist.

Right now onCreateView calls EventBus.getDefault().register(this) and onDestroy calls unregister. The fragment instance can outlive its view: onDestroyView runs, then onCreateView runs again, all without onDestroy. That means register is called a second time while the instance is still subscribed. EventBus probably rejects a duplicate registration of the same subscriber. Between onDestroyView and the next onCreateView, subscriber methods can also still fire and touch views that no longer exist.

I'm moving the unregister call into onDestroyView so it mirrors the register call in onCreateView. I considered registering in onCreate instead. That would avoid the duplicate, but handlers would still run with no view. Pairing the calls on the view lifecycle fixes both problems. onDestroy then only calls super. The comment at the register call also needs updating. A test should create the view, destroy it, and recreate it without an error, and it should check that no event reaches the fragment after onDestroyView.